The two bell tests in PendenciasVendaTest (pending receipts and pending deliveries) open the options menu by hand. They read the Robolectric shadow menu, check visibility, look up the item, trigger it and wait, all written out inline. This duplicates what the shared Sessao helpers already do and makes the tests brittle. The tests should use the common session helpers for reading and tapping the menu.

Right now each bell test fetches shadowOf(tela).getOptionsMenu() into a local Menu and asserts that menu.getItem(0) is visible. It compares the title of findItem(6) or findItem(7) against msg_recebimentos_pendentes or msg_entregas_pendentes, calls performIdentifierAction with flag 0, and then Sessao.esperar(). That inline sequence is boilerplate that Sessao probably already wraps as menu(tela) and tocarMenu(tela, id). I want the tests to go through those helpers so menu handling lives in one place. I'm assuming tocarMenu performs the action and waits, so the explicit esperar call goes away. I'll confirm that before relying on it, because the following instanceof check on atual() needs the fragment transaction to have settled.

The title assertions stay. They still check that item 6 or item 7 carries the expected string, and the instanceof checks on RecebimentoPendenteFrag2 and EntregaPendenteFrag stay too. I'm dropping the explicit getItem(0).isVisible() assertion. If tocarMenu does its own visibility check, nothing is lost, but I should look at the helper before deciding. With no local Menu left, the android.view.Menu import goes as well.